In SpotTaskInfoActivity, onRequest copies RelevanceKey.RELEVANCE_SPOT_TASK into a local variable every time it runs, even for the "info" request, which never uses it. The four list requests should pass the spot-task relevance key directly, so the source of each value is plain at the call. This should match how the quality task screen is being tidied, with no change in behaviour.

Right now onRequest declares a local workType of type Int, set to RelevanceKey.RELEVANCE_SPOT_TASK. Four branches then pass it to pGetData: solve process, team process, other process and comment list. The "info" branch calls passSpotTaskForInfo with only spotTaskId, so it never needs the value. The local is just an alias for one constant, and the generic name hides which key is being sent. QualityTaskInfoActivity has the same shape with its relevanceType local, and I'm changing both the same way so the two screens stay alike. The other option is a named constant at class level. I'm not using it because the RelevanceKey name already says what the value is, and a second name for it adds nothing.

This should change nothing at runtime. Each list branch still gets the same value as before. The isSummary = false reset and the setEmptyView calls stay as they are. There is no edge case to handle, because the local was never changed after it was set. For tests, I'd check that each of the four list request types calls pGetData with spotTaskId and RelevanceKey.RELEVANCE_SPOT_TASK. I'd also check that "info" still calls only passSpotTaskForInfo.